On a feed's info screen, putting a feed into a second folder loses the first one. If "Kitchen Table" is put into Tech, and then Science is ticked the next time the folders dialog opens, the next dialog no longer shows Tech as ticked. The feed should stay in every folder it was already in and gain the new one, both in the dialog and on the server.

The folders button on the info screen opens a multi-choice dialog. Ticking an item and pressing OK saves the feed's folder membership, and the folder labels then appear in ll_folders_content. I think the dialog probably sets its ticks from folder data loaded when the screen opened, or from a copy that the first save does not update. The second save then sends only the new folder, or the reopened dialog drops the one added before. The folder label row does update, so the screen's own folder list and what the dialog reads are probably out of step. I still need to look at how the dialog builds its checked array and what a save writes back. Any fix should make each save update the same state the dialog reads, not patch the dialog alone.

The test should repeat the user's steps. Open "Kitchen Table", tick Tech (item 1), press OK, and wait until the first label in ll_folders_content reads "Tech". Then tick Science (item 0) and press OK. Reopen the dialog straight away, without waiting for the second save, and check that both items are ticked. That step pins the local state. It should then wait until the server reports both Science and Tech for the feed. That catches a save that replaces the folder list instead of adding to it.